Viewability reports from the tracker's 200ms pass never reach the ads they were meant for. Each pass should deliver its frame payload to every ad whose key was collected during that pass, so open and shown ads get their state or update recorded.

ReportTask currently keeps the caller's reportKeys set by reference. The tracker probably hands in its live sets of collected keys and clears them once the pass ends. The task runs later, when it goes to tell the reports, and by then the set it holds is already empty. So no report matches and nothing is delivered. Taking a copy of the keys in the constructor cuts that link. I prefer this to making the tracker stop clearing its sets, or to having it allocate fresh sets each pass. Either of those puts the burden on every caller. The copy also keeps the task independent of whatever the tracker does with its sets afterwards. I also want the class comment to say why the copy is there, so no one later "optimises" it away.

A test should run the task executor inline, register two ViewReports, and put one key in each of the tracker's two sets. It should then start the tracker and assert that the open ad gets the root frame JSON as its state with no update, and that the shown ad gets the reverse.